The fixture model types have new names: the list-style channel type is now `ChoiceSetting`, the range-style channel type is now `FixtureRangeControl`, and the numeric app setting is now `LongParameter`. Code that matches effect and sync parameters still refers to the old names, so the project no longer compiles. It should build again, and sync propagation, effects display and source matching should behave exactly as before. Any change in that behavior would affect live color control on fixtures.

The parameter change handler looks for a sync child in two steps. First it scans channels for one labelled "effect" that is a list-type parameter and whose selected option's name equals the key. Then it returns the first child of that option whose definition name is "sync", casting it to the list type. When a cyclic list labelled "sync" with description "effect" changes, `syncEffects` copies that selection to every controllable in the current scene that is in effects color mode. All of this names the list type that has been renamed, so I need to point the import, the `is` checks, the cast and the parameter types at `ChoiceSetting` instead.

I'm keeping this a pure rename with no behavior change. The existing cast could be made tolerant with a safe cast and filtering, but that would change behavior. I leave the ClassCastException as it is and only update its comment to name the new type. The case-insensitive label checks, the exact option-name match and the `isCyclic` guard all stay as they are.

The same rename reaches other places. The value store's getters now take `ChoiceSetting` and `FixtureRangeControl`. The effects presenter filters and casts on the new types, and the source-matching presenter and mode cast to `ChoiceSetting`. The sorting setting is now read as a `LongParameter`. The remaining references in files I haven't opened still need a project-wide search. Tests should confirm that a cyclic sync change still reaches only scene controllables in effects mode, and that a non-cyclic change does nothing. They should also check that a sync child which is not a choice setting still throws, so that a silent skip doesn't creep in.